The attendance approval request screen crashes when it is opened without a request object, because the code reads the request's day before checking that the request exists. The screen should open anyway and keep its default layout, with no info box changes and no message.

The branch that sets up the layout reads `request.day` directly in both the day-2 and day-4 conditions. Inside the day-2 branch there is already a `request != null` guard around setting `timeView`, so whoever wrote it expected a null request. That guard does nothing, though, because the outer condition has already dereferenced `request`. With a null request the fragment throws a NullPointerException instead of falling through to the layout defaults, which the comment says is what happens for any other day value.

I'm putting a `request != null &&` check in front of both day comparisons. A null request then skips both branches and gets the defaults. Wrapping everything in one outer null check would do the same, but two short-circuit checks keep the branch structure as it is. The inner guard in the day-2 branch becomes redundant, but it does no harm, so I'm leaving it. A test should open the fragment with a null request and check that it doesn't crash and that the info box and submit button keep their default visibility. A second case should confirm that day 2 and day 4 still behave as before.